The Media DAO interface's create method still takes the old media fields: title, url, thumbnail, dimensions, hits, likes, status, format. These no longer match the current Media model, so callers cannot pass the fields the model now has. The signature should be brought in line with that model. The parameters of updateSid should also say plainly which value is the old sid and which is the new one.

Today `create` on this interface takes a long list that reflects an older media shape: mid, title, url, thumbUrl, width, height, duration, rank, hits, likes, dislikes, status, format, path, filename and comment. The current Media record is built around id, type, name, file_type, file_name and file_dir. It also carries counters (nup, ndown, ncomment, nfavorite, ngroup, nlink, nblog, nitem, naccess), dates (submitDate, lastAccessDate, lastUpdateDate), a flag, and sp_config and attrs. I am rewriting the parameter list to match those columns, in that order, rather than adding an overload. An overload would keep the stale fields reachable and invite callers to keep using them. I keep `throws DataAccessException` as it is.

For `updateSid`, only the parameter names change, from key/value to oldSid/newSid. The types stay the same, so callers are unaffected. The implementing class and every caller of `create` probably still need updating to the new order, and I should check them, because many arguments share types and a swap would still compile. A test should call `create` and then read the Media back, checking that each field lands in the right column.